When MainActivity starts, the ads layer is initialized once, but that only sets a flag and a counter. It never builds the ads dependency graph that the rest of the ad code needs. The wanted outcome is that the single startup initialization also builds that graph, bound to the application context, with its pipeline wired in. Initialization must still happen only once across activity recreation, so ads work without leaking the activity.

Today the activity test's ads checks only show that AdsSettingsManager.getInstance() reports initialized as true and initializations as 1 after setup, and still 1 after controller.recreate(). Nothing shows that initializing produces anything usable. I want the initialization path to build the ads component graph on the manager's service. That graph should carry a configuration whose context is the Application, not the Activity, and a non-null pipeline binding. Holding the Application context matters because the manager is a singleton that outlives recreation. If it kept the activity, the old instance would stay reachable after recreate.

The initialization itself probably needs to take or derive the application context, for example through getApplicationContext(), when the activity calls it. The graph then gets built inside the same one-shot guard that bumps the counter, so recreation does not rebuild it. I'll extend the existing test rather than add a new one, since it already drives setup and recreate. It should check that ads.service.graph.configuration.context.get() is an android.app.Application, that pipelineBinding is not null, and that the count stays at 1 after recreate. The context is read through get(), so it is probably a weak or lazy reference. I also need to check whether the other startup tests rely on the service being empty.